The shared click dispatcher for the search tab and bookmarks is hard to read and maintain. It calls helpers with unclear names for starting coroutines, for the shared search-input holder and for turning a bookmark into JSON. It also imports the app-wide coroutine scopes from a package that no longer matches where they live across the project. The goal is for this file to use the standard, recognisable Kotlin coroutine, reference-holder and Gson APIs, and to point at the scopes' current home. Behaviour must not change: search still starts the same requests, and bookmark editing still receives the same JSON extras.

In kind 2, the dispatcher casts `second` to an unclearly named holder and reads its `n` field as the search string. It resets the tab's search view and checks `UrlEncoder.isWebUrl`. It then starts either `DeviceListRequest` or `BytesRequestBody` through `c_2.X(CoroutineScopes.appScope(), null, 0, request, 3)`. I read those arguments as "default context, default start", which is an ordinary `launch` on the app scope. After that it calls `fragment.resetSearch(false)`. In kind 3, it converts the `BookmarkBean` with `b_2.a().i(bookmark)`, puts the result under `intent_bookmark` with `intent_bookmark_edit` set to true, and opens `BookmarkCreateActivity`.

I want every call to state its intent directly. The holder becomes `Ref.ObjectRef<Any?>` and its value is read through `element`. Each launch becomes `CoroutineScopes.appScope().launch(block = ...)`. I cast the request objects to `suspend CoroutineScope.() -> Unit` rather than wrapping them in new lambdas. That keeps the existing request classes and their captured `input` exactly as they are. I still need to confirm that `DeviceListRequest` and `BytesRequestBody` really are suspend lambdas of that shape; otherwise the cast fails at runtime. The bookmark JSON comes from `GsonUtils.getGson().toJson(bookmark)`. The string it produces has to stay one that `BookmarkCreateActivity` can parse.

Ordering is the edge case to keep. With the default start, the launched block runs later on the app scope, while `resetSearch(false)` runs right away. The existing comment says the request uses the input as it was. `launch` keeps the same default start, so this relationship should hold, but I should check that `resetSearch` does not mutate the `ObjectRef` in a way the request would then observe. The requests still run on the app-wide scope, not the fragment's, so they still outlive the fragment.

The `CoroutineScopes` import moves to `app.coroutines`, and I add the `launch` and `CoroutineScope` imports. The other call sites that use the same scopes need the same treatment, or the project won't compile. A test should pin down three things. A web URL launches `DeviceListRequest` on the app scope, and other input launches `BytesRequestBody`. The search view is reset in both cases. The bookmark intent carries the Gson JSON of the bean and `intent_bookmark_edit` set to true.